The shared-preferences helper repeats the same file name, "swst", and a bare 0 for the open mode in every method that touches preferences: put, get, remove, clear, contains and getAll. A reader cannot tell what the 0 means, and a typo in any one copy would silently send reads or writes to a different file. I want the file name defined once and the mode spelled by its framework name, so the intent is clear. Stored data must stay exactly where it is today, so existing users keep their settings.

Right now each method in SharedPrefs that touches preferences takes the application context from AppContext and calls getSharedPreferences("swst", 0) itself. putValue, remove and clear do this inside a synchronized block on SharedPrefs.class and then go through ApplyCompat.apply. getValue, contains and getAll read directly. So the same two literals appear six times. Nothing is broken, but the 0 says nothing about intent, and six copies of a file name invite drift. This fits the wider cleanup of bare literals elsewhere in the project: the 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and a connection cap of 100 becomes ServiceConfig.MAX_CONNECTIONS.

I will give the class a single name constant, PREFS_NAME, and pass Context.MODE_PRIVATE as the mode. MODE_PRIVATE is the framework's name for mode 0, so behaviour does not change. That needs an import of android.content.Context. The one hard constraint is that the constant must hold exactly "swst". If the name changed, the helper would open an empty file on upgrade, and every stored setting would quietly reset to its default. I need to check that where PREFS_NAME is defined, it keeps that value character for character.

The repeated chain of AppContext.getContext().getApplicationContext().getSharedPreferences(...) suggests a private helper that returns the SharedPreferences instance. That would be tidier. Here I am only naming the literals and keeping every call site's structure, including the synchronized blocks and the ApplyCompat path, so the change is easy to check as behaviour-neutral. Folding the chain into a helper can come later.

A test should pin down that a value written by putValue can still be read back, and that contains and getAll see it. More importantly, it should check that a preferences file already named "swst", with existing entries, is still found, so upgrades keep their data. A simple assertion that the constant equals "swst" would also guard against someone renaming it later.